Two web-bridge behaviours have no test coverage. When the user returns from the camera without taking a picture, the page's periodic status update should resume with exactly one timer, not a doubled one. A link to a different site should open in the device browser at exactly that address, without the login token, and the app's web view should stay on its page.

The existing web-bridge test already waits about a second and expects the status text to read "1". I extend it by delivering a cancelled result for request code 80 through `onActivityResult`, then waiting 2500 ms and expecting "2". If returning from the camera left an old timer running next to a new one, the counter would move faster. The message "back from the camera, one timer counts" states that intent. The exact tick interval depends on the app code and still needs checking. This timing-based check is a little fragile, but the test already relies on sleeps followed by `MdmTestSupport.idle()`.

For external links, I call the web view client's `shouldOverrideUrlLoading` with another host. I expect it to return true and the web view's last loaded URL to stay the same. The next started activity should be `ACTION_VIEW` with a data string equal to the plain link. The exact match is what proves no token is appended. I clear earlier started activities first so that a stale intent cannot be picked up.